The game-entry fragments carry small readability problems. The Pana Family screen casts the selected game type to GameTypeModel although it is already typed that way. The same screen uses a vague local name, `findKey`, for the families that contain the entered number. Other fragments have similar leftovers, such as a redundant `toString()` call and a one-letter variable. We want these cleaned up so the code reads clearly, with no change in behaviour.

In the Pana Family submit path, once the point and the number are validated and the number is in `suggestedList`, the code filters `list` for entries whose value contains the entered number. It stores the result as `findKey`. For each match it builds SubmitDataModel entries, taking `gameId` from `(viewModel.selectedGameType.get()!! as GameTypeModel).id`. The cast is probably redundant because the observable is already typed as GameTypeModel. Another fragment reads `.title` from it without any cast, which supports that. I still need to confirm the declaration before dropping the cast. Once it is gone, the GameTypeModel import becomes unused and goes too. `findKey` is misleading because it holds whole map entries, the families, and not a key. I'll rename it to `matchingFamilies`.

Nothing behavioural should shift. The `!!` on the selected game type stays, so a missing selection still fails the same way. Related tidy-ups belong in the same pass: the `.title.toString()` in the SPDPTPMotor header, and `s` becoming `form` in HalfSangamClose. There is no new logic to test. A build plus a quick check that the Pana Family submit still produces the same game IDs and numbers is enough.